The chat screen tests leave two behaviours uncovered. First, when a doctor sends a message that is not text, such as an image, the talk screen should still list it and show the placeholder "不能识别的消息类型" rather than dropping it or crashing. Second, a patient should be able to open a customer-service chat from the complaint entry on the Mine tab, send a question and see the service reply appear. Both flows need regression coverage.

ChatTest already builds on ConsultTest helpers: confirmedOrder, im and imSend for pushing fake IM traffic, chat to open ActivityTalk, find for locating text in a view tree, and sent to read what went out for a given IM target. I will add two tests using those helpers, plus login, tab, click and type, and nothing new. The first test pushes an "image"-typed message from DOC_IM to USER_IM. It then asserts that getArrayMsg holds 2 entries, which I take to be the earlier one from the confirmed order plus this one; that probably needs checking. It also asserts that rcList renders the unrecognised-type text, which pins down that unknown types go through a fallback view holder.

The second test logs in as PATIENT and reaches the Mine tab via tab(main, FragmentUserMine.class), so I need to import that class. It clicks clTousu and expects the next activity to be an ActivityTalk whose getCustom() is true. It types into etMsg, taps tvSend, and checks that exactly "怎么退款" went to the "customer" target. It then injects a reply from "customer" and checks that the reply renders. The idle waits give the IM callbacks time to land. If getCustom or the customer routing is not public yet, I will expose them in the other files as part of this change.